The default web ports, 80 for http and 443 for https, are written as bare numbers throughout the response code and in several other classes: the servlet response, request dispatching, JSP page URL building, request URL reconstruction, the AJP response and the tunnel servlets. Anyone reading these checks has to recognise the magic numbers. If one site ever gets the value wrong, URLs and Location headers come out with a stray or missing port. I want every place that decides whether to print a port, or that fills in a missing one, to take these defaults from one shared, named definition on the server. Behaviour must not change.

In this response class the literals 80 and 443 show up in four spots. The first is where the Location host header is written into the byte buffer. A colon and the port are appended when `posingAsPort` is not the default for the site's scheme. The second is where a relative redirect path is turned into an absolute base URL. The third is the session-encoding check that compares server and URL ports; when either port is -1, it fills in 443 for https and 80 for anything else. The fourth is URL rebuilding, which prints the port only for http off 80 and https off 443.

The code isn't broken. The defaults are simply duplicated across many classes. That includes the dispatcher, the JSP page, the request's `getRequestURL`, the AJP response and both tunnel servlets. Nothing ties those copies together. I'll use `HttpServer.DEFAULT_HTTP_PORT` and `HttpServer.DEFAULT_HTTPS_PORT` everywhere so there is one named source. That is plainer than a private constant per class, which would leave the duplication in place. It is also plainer than a helper method, which would change how each of these distinct conditionals is structured. Each comparison keeps its exact shape; only the literal becomes the constant. The constants must be `int` compile-time values equal to 80 and 443. Otherwise the `!=` and `==` comparisons against `int` ports could change meaning. I still need to confirm how `HttpServer` declares them and that each class can reach it, whether through package or import.

There are edge cases to keep. In the port-comparison logic, a -1 port becomes the default for its scheme, and any non-https scheme falls back to the http default. That stays as is. The same goes for the request's `getRequestURL`: it maps a negative port to 80 regardless of scheme, so https with no port would still print ":80". I'm only renaming that literal and not altering its behaviour here. The AJP response compares `ajpRequest.port` while writing `posingAsPort`; that mismatch is also outside this rename.

Tests should fix the current outputs. A secure site posing on 443 gives a Location with no port, while on 8443 it gives ":8443". A non-secure site on 80 omits the port, and any other port includes it. Relative redirects should resolve to the same absolute URLs as before. URL rebuilding should print the port exactly for http not on 80 and https not on 443.